When a search list is opened from a map cluster with the map enabled, the search screen still shows a search box, and that search is fixed, so typing there makes no sense. The box and its icon should not appear on that screen.

Right now `showsSearchBar()` always returns true, so every search activity gets a search box, including the fixed list behind a map cluster. That search is defined by the cluster, not by a keyword. I can tie the answer to `isMapEnabled()`: when the map is on, there is no bar. Subclasses that override `showsSearchBar()` probably keep their own rule, but I should check each override to see what it depends on.

Also, `hideSearchBar()` only sets `searchView` to GONE. The search icon sits in the same parent, so it would stay visible alone. I'll hide `searchView`'s parent as well. This assumes the parent is the box holding the field and its icon, and that the parent is never a container we need to keep visible. I should confirm that in the layout. The null check on `searchView` still guards both calls.

A test should open the cluster list with the map enabled and assert that the box and icon are not shown. It should also check that a normal search still shows both.